When I tap a user in the "more users" list opened from the share dialog, that user is only added to the selection strip. The content box then opens and I still have to send separately. The more-users list should share the item straight to the tapped user, one send per tap, using any text already typed in the share box.

In ShareDialog's item click handler, tapping the "more" entry dismisses the dialog and opens ShareUserListDialog. Its callback currently receives a list of users. It marks each one isSelect, appends it to selectedUserList, opens the keyboard on edtContent and shows groupContent. It then posts a scroll of rvUser to the last item after 100 ms, because the visibility change has to lay out first, and calls notifyDataSetChanged. The share dialog has already been dismissed at that point, so this flow probably gives the user nothing useful.

I'll change the callback to receive a single id and call shareCallback directly, passing listOf(id) and the current edtContent text. This reuses the existing send path instead of rebuilding the selection UI. The keyboard open, delayed scroll and adapter refresh all go away in that branch.

ShareUserListDialog's callback signature has to change to match. Its callers need a look. The observer also switches from getInteractFollowsListState() to the interactFollowsListState property, so the view model has to expose it that way.

A test should check that tapping a user in the list invokes shareCallback exactly once, with that one id and the typed text.